The activities still wrap every findViewById call in an explicit cast to the widget type, such as (EditText), (ImageView) or (RecyclerView). The target type is already known from the field or variable being assigned, so the casts only add noise and lint warnings about redundant casts. The sign-in screen and the other activities should look up views without these casts. Behavior must stay exactly the same, and the setup code should become easier to read and to keep consistent across screens.

In SignInActivity's setup code, each assigned view lookup carries a cast. The form container is cast to LinearLayout, the four inputs to EditText, the QR code image and the password toggle to ImageView, and the DNS list to RecyclerView. Some other lookups, such as the ones feeding setOnClickListener, already go uncast. The casts are probably left over from when findViewById returned a plain View. Now that it is generic, they are redundant, because the type is inferred from the assignment target. In every case the target is a typed field or a typed local like ImageView imageView, so inference has what it needs.

I am simply dropping the casts and not rewriting anything else. Switching to view binding is a much larger change than this cleanup calls for. A helper for the lookups would add indirection with no benefit. One edge case matters: a lookup whose result is used straight away inside an expression with no typed target, such as ((TextView) findViewById(R.id.device_id)).setText(...) in SelectPlayerActivity, still needs its cast. Removing it there would infer View and fail to compile, so I leave that one alone. Runtime behavior does not change. A wrong layout type would still throw ClassCastException at the same assignment, because the compiler inserts the cast at the call site.

The same cleanup applies to the other activities with typed assignments, including SignInDeviceActivity, UsersListActivity, SeriesActivity and the playlist screens. Any imports that become unused afterwards should be checked. No new test is needed. The build compiling, and the sign-in screen still showing its form, QR code, password toggle and DNS list, is the check.